The translator screen keeps the language it translates into in a field called `spnr`. Nobody can tell from that name what it holds or how it relates to the right-hand spinner and the `language_selected` argument. The code around it also has to explain it in comments. I'd like this field to have a descriptive name that says it holds the target language code. The existing comments should be updated to match. Behaviour must stay exactly as it is: same values, same call order into the translation request, same handling of a missing argument.

Right now `spnr` is a nullable String in the fragment. It is set from `arguments?.getString("language_selected").toString()`. The `.toString()` call turns a missing argument into the literal text "null", so the field is never actually null after setup. Both spinner selection listeners reassign it to `spinnerCodeRight` before calling `handleSubmit`. `handleSubmit` then passes it with `!!` as the right-hand code into `sharedViewModel.translateFromApi`, followed by `spinnerCodeLeft`. In every place it is used, it carries the code of the language the text is translated into. The name hides that, and the comments in setup, in `handleSubmit` and in the left listener all refer to it by the opaque name.

I'm doing a plain rename to `targetLanguageCode`. That names the role the field plays. I'm not naming it after the spinner, because it is also fed from the navigation argument. I considered folding it into `spinnerCodeRight`, since the listeners keep the two in step. But the two are not strictly the same thing. The left listener copies right into it before submitting, and merging them would change when the value updates. That is a behaviour change, not a rename, so I'm keeping a separate field. I'm also leaving the nullable type, the `.toString()` quirk and the `!!` as they are, so nothing observable moves.

The field is a public `var`, so I need to check whether anything outside this fragment reads or writes `spnr`. I believe nothing does, but that should be confirmed across the project before renaming. The comments need rewording to use the new name, and the long ones need reflowing to fit the line length.

A test for this is mostly about regression. The arguments reaching `translateFromApi` should be unchanged. That means the right code from the `language_selected` argument on first submit, and the updated right code after either spinner changes. Empty input should still send nothing. A missing argument should still produce the string "null", not a crash.